Across the fragments and adapters, the code compares against raw API level numbers such as 23. It also keeps throwaway locals whose only job is to be returned, some with misspelled names. This is lint noise that hides intent. The wanted outcome is the same behaviour written in clearer, idiomatic form.

In BigsFragment, pathSdcard gates on Build.VERSION.SDK_INT >= 23. A bare 23 says nothing to a reader, while Build.VERSION_CODES.M names Marshmallow and has the same value, so the check behaves identically. The nested LOLLIPOP check inside that branch is already written with a named constant, and it is redundant, but I leave it alone to keep this purely cosmetic. getFileExtension builds an extension local over two lines and then returns it. Returning the substring expression directly is clearer and keeps the no-dot edge case unchanged: lastIndexOf gives -1, so the whole path comes back.

The same cleanup applies to the sibling fragments' getFileExtension and pathSdcard copies, to ApkAdapter, and to FileUtils. The existing tests, or a quick check that "a/b.mp4" yields "mp4" and a dotless path yields itself, should pass unchanged.